The install-app JS API test only checks the intent's type, data URI and flags. It never confirms that the content URI handed to the package installer can actually be opened. The URI must resolve to the real APK bytes through the app's file provider, or installation fails on device.

The test in SaaAJsApiInstallAppTest builds an install intent and asserts the MIME type "application/vnd.android.package-archive". It also asserts that the data is "content://<packageName>.external.fileprovider" followed by the APK's absolute path, and that the flags combine FLAG_GRANT_READ_URI_PERMISSION with FLAG_ACTIVITY_NEW_TASK. A URI string with the right shape still says nothing about whether a provider is registered under that authority or whether it maps the path back to the file. The installer would get a URI it cannot read. So the test should go through app.contentResolver, open an input stream on intent.data, and compare every byte with apk.readBytes().

Making that read succeed under the test runner probably needs other work. The fileprovider authority and its path configuration have to be registered for the test app, and the provider has to accept an absolute-path style URI. I still need to check how that mapping is set up. I compare the full byte arrays with assertArrayEquals rather than only the length, so a provider that opens the wrong file is caught.